Students have no way to share their course schedule from the app. The backend can take a screenshot of the timetable and hand back a link for it. The app needs to upload that screenshot and get the link, so the student can pass their schedule on to others.

The Uploads interface already has one multipart endpoint, uploadHeader. It posts an id plus an imageOne TypedFile and calls back with a BaseHeader. A private typed(File) helper wraps a file for upload. Beside these there are static helpers built on getRestAdapter(). Nothing yet talks to the schedule share endpoint, so I add a second multipart method that posts only the imageOne part to /system_interface/api/studentschedule/share. Unlike the avatar upload, it sends no student id. I reuse typed() and the same BaseHeader callback instead of writing a separate request path.

The share address comes back in the header's message, so callers read it from there. That contract goes in the doc comment. I pass the callback straight through and do not swallow failures, so the caller decides what to do when the upload fails. The schedule screen still has to capture the screenshot and hand the link to a share intent. A test should check that a multipart request goes to that path with an imageOne part, and that the message reaches the caller.